When a host matches no pinning rule, the first call to getVerificationFor returns the NoVerification placeholder instead of null, while later cached calls return null. The HTTP client factory then runs signature verification with a null algorithm, which throws on the first connection to such a host. Unmatched hosts should consistently get null. Separately, the pinning configuration resource is opened but never closed.

Right now getVerificationFor caches NoVerification for an unmatched domain and returns it directly, so only the first lookup hands back the sentinel. The caller in the HTTP client factory checks for null and otherwise calls verifySignature, which fails on the sentinel's null algorithm. Caching the sentinel is useful because it remembers that the domain has no rule. So I keep putting it in verificationMap and map it to null only on return. This makes the first lookup match the later cached ones, and callers never see the sentinel. The caller's comment also needs updating to say that an unmatched host gets null and is not pinned.

In readConfiguration the InputStreamReader over the raw resource is never closed. I wrap the parse in try/finally and close the reader there. A failure to close is only logged with Timber, so it cannot hide a parse error. A test should check that an unmatched host returns null on both the first and the second lookup, and that a matched host still returns its Verification.